On a recycled membership-information row in the merchant view, the action link can still respond to taps even when the new data isn't actionable or its target is invalid. A tap should do nothing in that case, because the old listener otherwise opens the previous row's target.

In MerchantMembershipInformationViewHolder's bind, actionText gets a VeOnClickListener only when membershipInformation.isActionable() and getActionTarget().isValid() both hold. Otherwise nothing touches the listener. Because view holders are reused, a holder first bound to actionable data and later to non-actionable data keeps the old listener. That listener captured the earlier data, so a tap launches the earlier URL. The comment saying this bind "sets no listener" describes exactly that behaviour.

The smallest fix is an else branch that calls actionText.setOnClickListener(null), and a comment update so it says stale listeners are cleared. Resetting unconditionally before the if would also work, but an explicit else keeps the two outcomes side by side. VisualElement.attach still runs either way, and I'm not changing that. One thing to check is whether passing null also leaves the view clickable, which would affect ripple or accessibility. A test should bind actionable data, then rebind with non-actionable or invalid-target data, and assert that actionText has no click listener, or that a performClick starts no activity.